RankFilterSwitchHelper fails to compile because its references to the bean properties no longer match the beans' actual Kotlin accessors: the switch flag on ItemDescribeBean and the view-type setter on AssemblyInfoBean. The rank-filter header rows must build again, with the same behaviour.

The helper builds rank-filter header rows. One header uses view type 130 and another uses -1 as a placeholder, and both start with the switch off. changeRankFilterState forces row 0 to view type 130 and, when that row is an ItemDescribeBean, copies in the switch state and, when resp is not null, showFilter. The helper writes `switchOnOff` on ItemDescribeBean, but the property seems to be exposed as `isSwitchOnOff`. That is what Kotlin produces for a boolean `is`-prefixed getter, so `switchOnOff` no longer resolves. The call `setItemViewType(130)` is the Java-style setter, and I'd rather use Kotlin property syntax, `itemViewType = 130`, which already works on the ItemDescribeBean builders.

I'll rename the property in all three writes instead of adding an alias on the bean. That keeps the beans untouched and the fix confined to this helper. No logic changes: the view types, the starting switch state, the is-check and the null check on resp all stay as they are. Other callers that use `switchOnOff` probably need the same fix and are worth a search. A test should check that the header beans report the switch off with view types 130 and -1, and that changeRankFilterState sets row 0 to 130 and carries isSwitchOn.